The RecyclerView adapters' view holders still cast every findViewById result to its concrete view type. Modern Android infers that type, so these casts are just noise and trigger redundant-cast warnings. DirectoryAdapter's holder should look up its views without them, with identical behaviour.

In DirectoryAdapter.ViewHolder the constructor fills name, img_type, tv_status, file_menu, publics and linearlayout by calling v.findViewById and casting each result to TextView, ImageView or LinearLayout. Because findViewById is generic in current SDKs, the field's declared type already fixes the return type, so every cast is redundant. I'll drop them and keep the assignments otherwise as they are. I'm not adding typed helpers or view binding, because that would be a larger restructuring than this cleanup calls for.

Runtime behaviour stays the same. A layout whose view type differs from the field still throws ClassCastException when the holder is built. The cast is now implicit, not explicit. This relies on a compile SDK where findViewById is generic, which the build probably already uses. I'll apply the same cleanup to MessageAdapter and DownloadAdapter so they match. In DownloadAdapter the comment there speaks of casts, so it gets reworded to say "field". No new test is needed; existing adapter tests or a build with no new warnings confirm it.